The sensor screens test and the sensor list fragment test each carry their own copy of the same long walk through the home screen. That walk finds the HomeFragment, waits for the sensor tile to appear in the home grid, clicks it, waits for the area pages to load, and then waits for the first area's list to show one sensor. Any change to how the home grid or the area fragments are built means fixing both copies the same way. Both tests should reach the sensor list through one shared path. Each test should keep checking what it checks today.

SensorScreensTest, after the gateway has learned the new sensor, opens Main2Activity and then does the navigation itself. It loops over the support fragment manager's fragments to find the HomeFragment. It pulls the HomeItem for R.id.homeitem_device and idles for up to 10000 ms until the first item is ElemType.Sensor's code. It gets the first ViewPager page, instantiating it if the pager has no children yet, and clicks item1. It then casts the child fragment to AreaFragment2, waits up to 5000 ms for its child fragments, and waits another 5000 ms for the list adapter to hold exactly one entry. SensorListFragmentTest has almost the same sequence. That duplication is the whole problem: two tests know the internals of the home grid.

I'll move that sequence into a public static openSensorTab(Main2Activity) on SensorListFragmentTest. It returns the ListView once it lists one sensor, and the assertTrue waits stay inside it. I could have put it in a separate test utility class. But SensorListFragmentTest already owns this navigation and tests that fragment, so placing the helper there keeps the knowledge where it already lives. SensorScreensTest only needs to import it. Putting the "one sensor" check inside the helper fits both callers, since each expects exactly one sensor at that point, and each then clicks item 0.

In SensorScreensTest, the Fragment, ViewPager, ElemType, AreaFragment2, HomeFragment, SensorListFragment and HomeItem imports become unused and should go. Looper and View may still be needed by the rest of the file, so I need to check those before removing anything. SensorListFragmentTest keeps its own imports because the helper uses them. Its existing test becomes a call to openSensorTab followed by the click and its DoorSensorOption and "Door" serial assertions.

The timeouts and the page-instantiation fallback for an empty pager move over unchanged, so the behaviour should not change. The two tests are themselves the check. SensorScreensTest should still click the first entry and get a SensorConfActivity intent. SensorListFragmentTest should still open DoorSensorOption with the "Door" record. If either breaks, the shared helper has drifted from what one of its callers needs.